In NotificationHelper, the notification-building path for Android O and later copies the helper's channelId and channelName fields into local variables that add nothing. One of them even shadows a field. This is lint noise and makes the code harder to read. The fix should be a pure cleanup with no change in behaviour.

Inside the SDK_INT >= O branch, the code assigns channelId to a local called NOTIFICATION_CHANNEL_ID and this.channelName to a local called channelName. It then passes those locals to the NotificationChannel constructor and to Notification.Builder. The shadowing local hides the field of the same name, and the uppercase name suggests a constant even though it is not one. I intend to drop both locals and pass channelId and channelName straight through. The values are the same, so the channel created and the builder's channel id do not change. The importance constant, light colour, lockscreen visibility and the comment about reusing channel ids all stay as they are.

The companion cleanups elsewhere are similar. One combines an Intent declaration with its assignment. Another replaces a boxed Integer with int and drops the redundant findViewById casts. None of this needs any other code to change. A test would only need to confirm that the posted notification still uses the configured channel id and name.